In battle, the command ring cannot reach 防御: pressing down twice from the centre wraps to 购买 instead. Choosing 灭 (up, up) switches to a screen that nothing draws or handles, so the battle stalls under a red fade with the effect sprite still loaded. The shared HUD sprites made on the first scene switch can also be lost when a map loads. The ring should have a full vertical column, ending at 防御 below and 灭 above. Choosing 灭 should show a purchase prompt and then return cleanly to the turn. The shared sprites should survive map changes.

The ring handler stores each member's position in `buttonStates`. The cursor is drawn at 45-pixel offsets from `upgradedCharmX/Y`, and state 6 is drawn 90 above. Going down from state 2 jumps to 3, going up from 3 falls back to 2, and state 6 leads out to 2 and 3. So state 5, one step below 使用, is never reached or drawn. The comment near `performAction(itemCodes[...])` even lists the reachable states as 0 to 4 and 6. `itemCodes` holds 8 entries, so 5 is a valid index.

I want a single column running 6, 3, 0, 2, 5 from top to bottom, wrapping at both ends. The changes are: down from 2 goes to 5, up from 3 goes to 6, state 6 goes up to 5 and down to 3, and a new state 5 goes up to 2 and down to 6. State 5 also needs a cursor draw at `upgradedCharmY + 90`. At states 5 and 6, left and right do nothing, which matches how 6 behaved before. The comment then becomes "0 to 6".

For 灭, the battle code calls `switchScreen(18)`, sets `pageIndex = 11`, starts a red fade and creates `effect` only if it is null. The screen switch has no `case 18`, so nothing draws a prompt or takes a key. I'll add a case that draws a yes/no dialog asking to buy 灭. If the purchase is confirmed and paid, it returns to `hintTimer` and page 11 plays the effect as before. Otherwise, on yes or no, it puts `pageIndex` back to 0, stops the fade, removes and clears `effect`, and returns. The purchase answer lives in a static `billingPaid` that stays false in this build.

I'd rather do this cleanup inside screen 18 than in the battle code. The battle code already relies on page 11 disposing of `effect`, so releasing it here keeps the "create once, dispose once" rule true on both paths. I'll update that comment to match. `SERVE` saves `hintTimer = currentScreen` for the return. I also set `dialogDirty` there so the prompt redraws. I copy `monsterSpawns[0]` into `GameCanvas.keyState`, which is probably a stored key state; the aim is to keep the FIRE that picked the command from answering the dialog at once, and that needs checking.

The shared sprites built when `fontSmall` is null (`fontSmall`, `fontHint`, `cursor`, `fontMedium`, `bigPortrait`, `cursorIcon`) are made only once. If a map load frees ordinary sprites, these references would point at reclaimed sheets on later scenes. Switching them to `Sprite.createFixed` keeps them alive. I need to check that `createFixed` exists on `Sprite` and takes the same arguments.

The two calls that play action 178 on a looked-up hero change from `setLabel` to `setAnimation`. That describes what the call does. `Hero` probably needs the matching name, and other callers of `setLabel` need a look.

A battle test should pin down the following:
- Each ring entry is reachable, and the "back to centre" key table matches the new wrap-around.
- 防御 is state 5.
- Picking 灭 shows the prompt, and either answer returns to page 0 with no fade and a null `effect`.
- A second 灭 creates the sprite again without error.